In the user-details presenter, both `selectMemberById` and `getLikesFans` build an Rx chain and store it in a throwaway local `o`. The only use of `o` is to pass it to `addDisposable` on the next line, which makes these methods noisier than they need to be. Each subscription should go straight into `addDisposable`, with behaviour unchanged, and the comment explaining the `?.` chain should be updated to match.

Both presenter methods call an `ApiHelper` method, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with an anonymous `SimpleObserver`, using `?.` at each step. The result goes into `val o`, and `o` is handed to `addDisposable` once and never touched again. Because the chain is null-safe, `o` is null whenever `selectMemberById` or `getLikesFans2` returns no observable, and that null is what `addDisposable` receives. I want to wrap the whole expression in the `addDisposable(...)` call and drop the local. I could also swap the `?.` chain for a `let` block or an early return, but that would change what reaches `addDisposable` in the null case, and this is meant to be a readability change only. Whether `addDisposable` handles null well probably still needs a separate look.

What has to stay identical is the observer bodies. They include the `mView != null` guards and the null responses passed to `selectMemberByIdResp` and `getLikesFansResp` on failure, plus the `"memberId"` map entry built from `memberId.toString()`. The closing `})` becomes `}))`, so I need to check the parentheses balance. I will reword the comment so it no longer mentions `o`. Other presenters probably use the same pattern and can be cleaned up the same way. A test should pin down that a disposable is still registered when the API returns an observable, and that success and failure still reach the view's response methods.